After a login or registration succeeds, the code that sends the user to the personal, collection or comment tab uses bare numbers (1, 6, 7) for the tab indexes. The default mode is also a raw 0. These numbers are hard to read and break silently if the tab order changes. Each tab should be referred to by a meaningful name.

Right now LoginOrRegister starts with mMode set to 0, even though MODE_LOGIN and MODE_REGISTER already exist right above it. The success branches call MainActivity.setCurrentTab with the literals 1, 6 and 7 when the parent is a MainActivity. Nothing at the call sites says which tab each number means. If anyone reorders the tabs in MainActivity, these branches would quietly open the wrong screen. I'll initialise mMode with MODE_LOGIN, which I'm assuming is the 0 constant, and switch to named tab constants on MainActivity: TAB_PERSONAL, TAB_COLLECTION and TAB_COMMENT. Other places that pick tabs by number, such as MenuActivity's "TabId" extra, should use names too, for example TAB_HOME.

The constants need to go on MainActivity, not stay as local copies here. That keeps one source of truth shared with the tab setup. Their values must stay exactly 1, 6 and 7 (and 0 for home) so behaviour doesn't change. I still need to check that MainActivity's tab order really matches those indexes. A test should check that each sign leads to the same tab as before.